A web page that turns off its progress bar with `setProgressBarShow(false)` loses more than the bar. When such a page fails to load, for example because the host cannot be resolved, it never shows the empty/retry view. It also never reports page title changes. The page is left blank with nothing to act on. Switching off the progress bar should only hide the bar. Error handling, the retry view and title updates should work the same as on pages that keep the bar. Pages that keep the bar should behave exactly as they do now.

In `WebViewActivity.loadData()` today, everything about the web view's clients sits inside `if (isProgressBarShow)`. That block does several jobs. It makes `pbLoading` visible. It builds the `MyWebChromeClient` that feeds progress into the bar and forwards titles to `onWebViewTitleChanged`. It builds the `NBSWebViewClient` that handles page start, page finish and both `onReceivedError` overloads, and registers it through `NBSWebLoadInstrument.setWebViewClient`. When the flag is false, none of this runs. The web view keeps whatever clients it had, probably the defaults.

The result is that `showLoadUrlErrorHint` is never reached. The `isError`/`isSuccess` bookkeeping in `onPageFinished` never happens, and `tvEmptyView` never becomes visible. The flag was meant to control a piece of UI, but it has been gating behaviour. That is the whole bug.

I will take the `if` away from the client setup and keep it only where the progress bar itself is concerned. I will read `isProgressBarShow` once into a final local, `showProgress`. I will then set `pbLoading` to VISIBLE or GONE from it, and always install both clients. I considered an `else` branch that installs a cut-down pair of clients without the progress parts. But that would copy the error and page-finish logic, and the copies would drift apart. A single set of clients with the bar-specific parts gated is smaller and keeps one source of truth.

Within the clients, only `onPageStarted` needs the guard, because it is the one place that turns the bar back on. `onPageFinished` only ever sets the bar to GONE, which is harmless when it is already hidden. `onProgressChanged` still calls `setProgress` on a hidden bar, which is also harmless and not worth another branch. The title forwarding and both error callbacks stay as they are. The pre-M overload still returns early on M and above, and the `WebResourceRequest` overload still acts only on main-frame requests. So pages that keep the bar should see no change in behaviour. One small difference remains when the flag is false. `pbLoading` is now set to GONE outright, where before it kept whatever the layout gave it, so I should check that layout default.

There is one edge case. Because `showProgress` is captured when `loadData()` runs, a page that calls `setProgressBarShow` after loading has started will not change what `onPageStarted` does. Subclasses seem to set the flag before `super.onCreate`, so this is probably fine. Still, I should check whether any subclass flips it later. I also need to look at subclasses that set their own web view client or chrome client after `loadData()`. They were previously the only clients on pages without the bar, and their ordering against ours may now matter.

For the test, I will add a small `WebViewActivity` subclass that calls `setProgressBarShow(false)` before `super.onCreate` and loads a fixed URL. I will drive it through Robolectric, take the client from the shadow web view, and call the `WebResourceRequest` form of `onReceivedError` with a main-frame request and a host-lookup error. Then I will assert that `tv_empty_view` is VISIBLE. Today that assertion should fail, because the client is not ours. After the fix it should pass, probably because `showLoadUrlErrorHint` shows the empty view itself. I will confirm that in the helper.